The feedback detail screen is out of step with the rest of the app. It still uses the old fragment base, the old shape of load results, and navigation-graph calls, so it no longer fits how other screens are written. It should show the feedback thread from the current result shape: replace the list on success, show the error view on failure, and end load-more on an empty result. The reply button and the error-retry action should open the submit-feedback screen as a reply to this thread. Back should leave the screen. Tapping a thumbnail should open the image preview screen.

Right now the fragment reads its view binding through `binding`. It subscribes to the feed subject and matches each item against `Resource.OnSuccess`, `Resource.OnError` and `Resource.OnEmpty`, taking `it.meta.isFirstPage` from the success case. For navigation it calls `popBackStack()` and `navigate(R.id.chatFragment, …)` with `TASK_ID`/`TASK_TYPE` in a bundle. Thumbnails open `ShowLargeImageActivity` with `images.toStringArray()`. The RxJava helpers are passed by short, unclear names: `Functions.e`, `Functions.d`, `Functions.c`, and `disposables.b`. Other fragments are already moving to `mBinding` and to results that carry a `status` of type `ResourceStatus` plus nullable `data`, as `BatchSubscribeLogFragment` and the new notification and reader fragments show. This one has to follow.

The result handling becomes a `when` on `it.status`, with the cases `ResourceStatus.SuccessStatus`, `ResourceStatus.Error` and `ResourceStatus.LoadStateEmpty`. The new shape has no first-page flag I can rely on. Because every success already replaces the whole list through `adapter.replaceData`, I pass `true` to `buildItems`, which matches the existing comment that each refresh rebuilds the list. `data` can be null, so I use `orEmpty()` so that a success with no payload still gives an empty list rather than a crash. On error I call `stateHelper?.showError()` and drop the empty-string/null `showErrorView` call. The empty case keeps its current behaviour: it only calls `loadMoreEnd()` and leaves the list as it is.

For navigation I don't want to keep the `chatFragment` destination, because the screen is moving off graph navigation. Both the reply button and the error-retry action now start `SubmitFeedBackActivity` with a `"reply"` extra set to true and a `"feed_id"` extra holding `feedId`. Before committing I still need to check that the submit screen reads exactly those keys; they are plain strings, so a mismatch would fail silently. The toolbar's back arrow calls `requireActivity().onBackPressed()`, which leaves the host activity in the way the user expects. The thumbnail click goes to `PreviewActivity.start` with `images.toTypedArray()`. The existing comment still holds: the full image list is passed, which can be longer than the four thumbnails shown.

The RxJava wiring keeps its shape, but every argument gets a readable name. `disposables.add` replaces `disposables.b`. The subscribe call takes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The swipe-refresh `ObservableDoOnEach` takes `Functions.emptyConsumer()` for errors and `EMPTY_ACTION` for both completion callbacks. Pull-to-refresh still calls `viewModel.loadDetail()` on each emission.

Everything else keeps its behaviour and only switches from `binding` to `mBinding`. That covers the toolbar title and icon, the list layout manager and adapter, the scroll-up child, the one-time text-size rule for the submit label (10f at 9 or more characters, otherwise 12f), the state helper setup with its empty content, and the reset of `isRefreshing` in `onDestroyView`. The imports for `Intent`, `ResourceStatus`, `PreviewActivity` and `SubmitFeedBackActivity` need adding. I should also look at whether any of the now-unused navigation constants or the old `Resource` import are still needed elsewhere in the file.

A test should pin down four things. A success status with data replaces the adapter's items, and one with null data yields an empty list. An error status shows the error view. An empty status calls `loadMoreEnd` and leaves the current items in place. Clicking the reply button or the retry action starts the submit-feedback activity with `reply` true and the right `feed_id`.